The payment detail screen's view, PaymentDetailView, has fallen out of step with the shared helpers in com.garlazo.utils and Utility. It still calls them the old way: currency formatting with one argument, compound drawables through a `drawableRes` argument, and clicks through `setOnClickAction`. Bring the view in line with the current helpers so the module builds again. Behaviour must stay as users know it: the note and total show the formatted amount, the favourite and checkbox icons sit at the start of the label, and taps on date, number and amount still reach the callback.

Right now the view formats `amount` for `noteText` and `totalText` with a one-argument `Utility.formatCurrency`. It sets icons on `labelText` with `setCompoundDrawables(drawableRes = ...)` in two places: the favourite branch and `updateToggleIcon`. It wires `dateText`, `numberText` and `amountText` through the `setOnClickAction` extension. The helpers probably changed alongside this work. `formatCurrency` now seems to take a second boolean, `setCompoundDrawables` seems to take per-side named arguments such as `start`, and `setOnClickAction` looks like it is going away. Whatever the cause, the view has to follow the current signatures.

For the amounts I pass `false` as the second argument. I still need to check what that flag controls in `formatCurrency` to be sure `false` gives the same output these two fields had before. For the icons, `start` is the natural fit for the old single-drawable argument, because the checkbox and favourite icons belong before the label text. I'll confirm that the old helper also placed them on the start side, so nothing jumps to another edge. For the taps I use the platform `setOnClickListener` and drop the `setOnClickAction` import. I'm not switching these three to `setSingleClickListener`, which `statusText` keeps with its 500L interval. If `setOnClickAction` did any debouncing, though, plain listeners lose it. That matters most for `amountText`, because it toggles `isDefaultAccount` through `updateToggleIcon(isDefaultAccount, !isDefaultAccount)`, and a quick double tap would flip the state twice.

Any other callers of the old helper forms need the same update; I'll look for them across the project. A test should cover three things. The note and total text must match `formatCurrency(amount, false)`. After each toggle and favourite state the label must carry the expected start drawable. Tapping date, number and amount must call `onPrimaryAction`, `onSecondaryAction` and the toggle, and one tap on amount must flip `isDefaultAccount` exactly once.